Nothing guards the path where the hero opens his own stall page, which loads the bag, and then the guild master's "new guild" name form is opened and confirmed. Confirming that form should only send the typed guild name. It must never mail the bag's first item to a role with that name. A regression test should cover this sequence so the item cannot silently leave the player's bag.

The stall page (menu -35, reached through the main menu, 人物 and 摆摊) fills GameContext.itemMap with the bag. The guild master (npc 3) opens ChatInputForm, a single shared input form, titled 新建帮派 for naming a guild. My concern is that the form's OK handling probably picks its action from leftover client state. If itemMap is still set after the stall page closes, confirming a guild name could be read as "mail this item to this role" and send 7426 to Bob instead of only the name request (11526). I still need to check how that handler branches, but an end-to-end test is the right guard whatever the cause.

The test reuses the existing helpers: bobJoinsTheHerosGuild, closePages, press, await, nameFormOk and bobHeardCount. It waits about a second before sending keys, because the world ignores early input. It waits until itemMap is non-null and the stall page is open, then closes the pages so the stale-state case is real. Next it records how many 7426 messages Bob has heard, talks to the master under the GameMain lock, waits for the form by checking the display and the title, and confirms "Bob". After 1.5 seconds it asserts the 7426 count has not changed. It asserts only that no mail arrives, not that 11526 is sent, and it clears the target and closes the pages at the end so later tests start clean.